The list-controller data sources are awkward to work with. The items source contract is in a Java accessor style: items come from a getter method, emptiness is a property, and operations run as receiver lambdas. The adapter layer refers to the FastAdapter library only through unclear short names. Also, every read of `itemsFlow` triggers loading again, not just the first one. I want the sources and adapters to use ordinary Kotlin properties and the real library types. Reading the flow repeatedly should start loading only once. Existing snapshot and ordering behaviour must stay exactly as it is.

Today `ItemsContainer` keeps a private `items` ArrayList. It exposes `getItems()`, `size()` and an `isEmpty` property, and applies an operation by running it as a receiver on that list through `with(operation) { items.apply() }`. After that it emits a fresh copy into `itemsState`, a shared flow with one replayed value. Every helper on `Scope` (`clearItems`, `insertItem`, `addOperation`, `removeItemsIf`, `replaceItems`, the mapping helper, `refresh`) writes its body as a receiver lambda that calls `clear()`, `add(...)` and similar directly. The `itemsFlow` getter calls `load()` on every read, so collectors that look up the flow more than once probably kick off loading repeatedly.

The shared `ItemsSource` contract is moving to Kotlin style. `items` becomes a property, `isEmpty()` becomes a function, and an `Operation` becomes something applied to its target as an argument via `operation.apply(target)`. The adapter side changes to match: `AdapterContainer` gets an `items` property and `source` becomes a property, and the adapter classes move from the `Z7` names to `FastAdapter`, `IAdapter`, `IAdapterNotifier` and friends. In this file the private list has to be renamed, since `items` is now the overriding property name. I'll call it `list`. `items` keeps returning `list.toList()` so callers still never touch the backing list. `applyOperation` calls `operation.apply(list)` and still emits a copy after every operation, including ones that change nothing. `refresh` relies on that behaviour.

I could keep the receiver-lambda style and only wrap it, but that would leave the contract inconsistent with the adapter side. It would also force every caller of `Operation` to know about receivers. Passing the target as the parameter and using `it` in each helper is a mechanical, local rewrite. For `itemsFlow`, instead of guarding `load()` with a flag here, I'll call the base class's `initialize()`, which starts the loader only once. That keeps the once-only logic in one place. Its exact semantics in the base class still need a look.

Edge cases to keep intact: a negative position in `insertItem` and `addOperation` still appends at `it.size`. `addOperation` still returns before calling `applyOperation` for an empty batch, so no snapshot is emitted. In the mapping helper, the outer `it` is the list, and `let` names its parameter `transformed`, so `it.clear()` and `it.addAll(transformed)` inside `let` still refer to the list. All items are still mapped before the clear, so a throwing transform leaves the list untouched. Other subclasses and callers of `getSource()`, `getItems()` or receiver-style operations elsewhere in the project will need the same conversion.

Tests should cover the following:
- An empty operation, such as `refresh`, still emits one snapshot.
- An empty `addOperation` emits nothing.
- Negative positions append at the end.
- A throwing transform leaves the items unchanged.
- `items` returns a copy that does not reflect later mutation.
- A late subscriber receives the replayed snapshot.
- Reading `itemsFlow` several times starts loading only once.